When a PickupPoint is passed through a Parcel (between activities, fragments, or across saved state), five fields are lost: isAutoUpdated, costTripCapacityLabel, pickUpCBM, vehicleGroup and totalPickUpAmount all come back null. Screens that receive a pickup point this way show missing capacity, CBM, vehicle group and amount data. Every field should survive the parcel round trip intact.

Right now writeToParcel writes a fixed sequence ending with driverPhoneNumber, sellerCode and orderArrivedPickup. The Parcel constructor reads back that same sequence. The Javadoc openly says isAutoUpdated, costTripCapacityLabel, pickUpCBM, vehicleGroup and totalPickUpAmount are never written, so they are null after unparceling. That is the whole cause. I could write them somewhere in the middle, but order is the layout, so the least risky move is to append all five at the end of both the writer and the reader, in the same order. Appending keeps every existing field at its current position.

isAutoUpdated is a boxed Boolean that may be null, so writeValue and readValue with the Boolean class loader fit better than writeByte, which can't carry null. The other four are Strings and use writeString/readString. I'll also trim the Javadoc so it no longer lists the missing fields. A test should build a PickupPoint with all five set, including isAutoUpdated as true, false and null, marshal and unmarshal it through a Parcel, and assert every field matches.